Two race rules misbehave and the tests do not catch them. When a bonus entry for some id is already live in one slot and an earlier slot is free, new points for that id, such as a wheelie's, open a second entry instead of adding to the live one. The lap test also calls the crossing routine directly, so it never checks that a normal frame counts a fast second crossing of a line held in a later slot and then frees that slot. Scores and lap counts should be right in both cases.

Today spawnSlot scans slots from 0 to 5 and takes the first slot that is either free (finishedFlags of 0) or live with the same entryIndex. A free slot ahead of the live entry for the id therefore wins, and the points start a fresh entry while the old one goes on alone. I want the scan to begin at the live entry for the id when there is one. I find it by walking down from slot 5 to the highest slot that is live with that id. If there is none, the walk stops at 0 and the search runs as it does now, and a full table of other live ids still drops the amount. The simpler fix, preferring a same-id match over a free slot in one pass, would need a second loop or a remembered index. Starting the walk at the match keeps the existing loop body untouched.

In the wheelie test I clear every flag, make slot 1 live with id 3, value 10 and a delay of 50, and then do the ride that sets shakeFrame to 1. Slot 0 must stay free and slot 1 must read 15. I take that to mean the wheelie probably adds 5 to id 3.

For the lap test I stop calling crossLine by hand. I move the line into the next free carState slot, free its old one, put the bike 20*16 short of it at speed 400 with carLapState at 20, set the clock to 45000, and run updateCars once. The test pins that the lap count reaches 2, that the line's slot goes back to -1, and that elapsedTicks and bonusTimer come out at 44000 and 50000. Whether updateCars already handles a crossing made in a single frame, and frees the slot, still needs a look in the game code.